The migration helpers in the V11000-and-beyond entity migration utilities (loading a JSON file, building a history revision object, and the generic JSON-column upsert) are private. Other migration code in the same package, and tests, cannot reuse them, so they would end up duplicating this logic. Make these helpers usable from within the package without widening them to public API.

Today loadJsonFromFile, buildRevisionObject and genericUpsert are private static members of MigrationEntitiesUtilsBetweenV11000AndBeyond. buildRevisionObject pulls a fresh id from history_revisions_seq for each write and groups revisions under the migration's actionId. genericUpsert pastes table, jsonCol and cond into the SQL text, binds only values through placeholders, and requires condArgs to match the "?" in cond in order. Other migration steps probably need exactly this behaviour, and a test should be able to call these helpers directly. Copying them would risk the revision-id and placeholder rules drifting apart.

I will drop the private modifier and leave them package-private. Making them public would expose helpers whose SQL-building contract relies on callers passing trusted identifiers. No signature or behaviour changes, so existing callers inside the class are unaffected. Any new callers probably live in the same package, and that still needs a check. A test should pin down two things: each genericUpsert write gets its own revision id while keeping the given actionId, and the insert path writes only the JSON column.